The compiled GraphQL selection files declare their selection lists with the type u_2 and import p_2. These names say nothing. The same code already spells out the fully qualified CompiledField and CompiledFragment builders. Readers should be able to see from the declared types and imports what each list holds. Behaviour and list contents must stay exactly the same.

In ActionSelections, pinotActionSelections and selections are both typed List<u_2>, and the file imports p_2 and u_2 from the Apollo api package. The bodies call com.apollographql.apollo.api.CompiledField.Builder and CompiledFragment.Builder by their full names. The list elements are clearly compiled fields and fragments, so u_2 is probably just an unclear alias for the shared CompiledSelection supertype. p_2 probably matches CompiledFragment. I'll replace the p_2 import with CompiledFragment and the u_2 import with CompiledSelection, and retype both vals to List<CompiledSelection>. q_2 stays as it is because it still wraps the non-null types via q_2.b. Renaming it too would widen this change for no gain.

The same retyping has to happen in the sibling selection objects, such as GameSessionSelections, StatValueSelections and the fragment objects under d and b. Their public accessors like diff(), set() and fields must move to List<CompiledSelection> too, otherwise callers mixing the two names won't compile. I'll confirm CompiledSelection and CompiledFragment exist under those names in the api package and that no other file still references u_2 or p_2. Nothing at runtime should change. A test that compares the built selection lists, including field names, aliases like expiresTime and fragment type conditions, before and after would pin that down.